JsonUtil's parsing helpers are called fromJson2, fromJson3, fromJson4 and fromJson5. The numbers say nothing about what each one does, so callers have to look up which one takes a string, a JsonObject or a Type. I'd like one clearly named parsing entry point, with the argument types choosing the behaviour and the null-on-failure behaviour kept.

Today JsonUtil has four parsing methods that differ only in their parameter types. fromJson3 takes a String and a Class, fromJson4 a JsonObject and a Class, fromJson2 a String and a Type, and fromJson5 a JsonElement and a Type. Each wraps gson.fromJson in a try block and returns null on failure. The signatures are already distinct, so I can give all four the name fromJson as overloads and keep their bodies as they are. That seems better than picking one survivor and folding the others into it, which would change behaviour.

The catch is that every call site has to move to the new name. In this class that means the static setCookie(String) and initCookie, which parse the cookie JSON into a Map. Other callers need the same rename: the cookie sync code, the prefs readers, the error-body parsers and the copy made by a JSON round trip. Any remaining callers of fromJson2/4/5 still need a look.

Overload resolution needs care. The String-plus-Class and String-plus-Type forms could both apply when the second argument is a Class, because Class implements Type. Java picks the most specific overload, which is Class, so existing String-plus-Class calls keep their meaning. The same holds for JsonObject against JsonElement. A test should check that malformed input still returns null, and that a cookie JSON string still parses into the expected Map.